Several screen tests for creating messages on the running server check too little or check the wrong thing. The MT195 query test posts an "originalWasSWIFT" value that the form does not read. The free-text MT199 test never checks which field the narrative is typed under. The SEPA answer tests never check that each page offers only its own action. The cancellation and direct-debit response tests look only at the result page. The tests should pin down what the screens actually show, so that regressions in these forms are caught.

These tests in MessageScreensOnServer drive the message screens through WebUiOnServer.Browser and then read the MESSAGES table. Many of them go through createFromScreen, which returns two pages: the form that is shown and the page after the post. Several tests throw the first page away by taking index 1 directly. So they would pass even if the wrong form were offered, or a heading were missing, as long as a message got created in the end.

The MT195 query test posts "originalWasSWIFT" as "false", and its comment says the missing field 11 follows from the original not being a SWIFT message. Probably the form does not read that parameter at all. The real reason no MT_Date_OriginalMsgS appears is that no date of the original is given. I will drop the parameter and reword the comment so the test states the true cause. Otherwise it documents a switch that does not exist.

For the MT199 free text, the post uses "narrativeOriginal". The form page should label that textarea "Narrative", and it should not show an "Original message narrative" label. I will assert both on pages[0]. That ties the label the user sees to the parameter the form reads, which is the mix-up this check is meant to catch.

In the SEPA answer loop, each step renders a creation form for sepaPositiveAnswer or sepaNegativeAnswer. I will add an assertFalse that the page does not contain the other action's ".do". That way a positive answer page cannot also post to the negative action, and the reverse. The condition picks the opposite name from step[0], so it covers both directions in the one loop without new steps.

The cancellation test gets more weight. I will first open viewMessage.do for payment 1801011 and check for status 200 and the messageId span. The comment I am writing there says the view reads the header fields AuthoriserID and Workflow of its definition, so that page is worth covering. Then I will reuse the same browser for createFromScreen. On the form I will check for the "Cancellation" heading. On the result page I will check three things: "Message created", the notice that "the cancellation was created all the same" (its window is closed), and the created XML shown once escaped, starting with <pre class="text">&lt;?xml. Checking for the single &lt; matters, because a page that escapes twice would show &amp;lt; and fail. The later database assertions on WT18-SC-CANC stay as they are.

The direct debit positive and negative response tests keep both pages. They assert the headings "Positive response" and "Negative response" on the form, then "Message created" on the result. Their DATAFIELDS checks for ACSC and RJCT on the ResendReturns queue are unchanged. The new assertions only compare against page text, so they should need no fixture changes beyond what each test already inserts. I still need to check that each heading and label matches the current templates exactly.